In the filter dialog, resetting the filters (which goes through initData) drops our references to the picker fragments. The old picker instances are only hidden and stay attached to the child fragment manager. Each reset therefore piles more stale pickers into the dialog. They keep holding memory and state, and they can still be found by the fragment manager. A reset should leave the dialog clean, with only the freshly created pickers attached and nothing left over from before the reset.

Right now fragmentToNull only sets each picker field (categrayCountryFragment, categroyIndustryFragment, categroyTimeFragment, modelStypeFragment and the rest, down to posterFragment) to null. The comment in initData says the old pickers are only hidden by replace and stay added. After fragmentToNull and paramterToNull, the switch calls create new picker instances. The old ones are never removed, so every reset leaks whichever pickers were created into getChildFragmentManager.

I'll make fragmentToNull open a single FragmentTransaction on the child fragment manager. For each non-null field it removes that fragment before nulling the reference. It commits once at the end and also clears mCurrentFragment. mCurrentFragment needs clearing because it would otherwise still point at a removed fragment. The switching code probably hides the current fragment before showing the next, and hiding a removed instance is wrong. I still need to check how mCurrentFragment is used there.

I'm using one batched transaction rather than one per fragment so the removal is a single operation. I'm keeping the null checks so that removal only happens for pickers that were actually created; remove is never passed null. If no picker exists, the commit is an empty transaction, which should be harmless. Plain commit is asynchronous, so the pickers the switch calls create right after will be added in a later transaction. That ordering should be fine, because removal and adding target different instances. It is worth confirming that the adds don't use commitNow, which could run ahead of the pending removal. I also need to check that initData never runs after the dialog's state is saved, where commit would throw.

The comments in initData and on fragmentToNull need updating to match. A test should open the dialog, show several pickers, reset, and assert that the child fragment manager holds only the new pickers. Repeated resets should not grow the fragment count.